When the order-id request returns a body that cannot be parsed, the wallet channel page and the coins pages swallow the error. The spinner stays up and the player gets no message. The pages should report "Loading failed." and let Back leave normally.

Today the handlers in OtherPayChannelWebView, OtherPayCoinsPayOnlyView and OtherPayCoinsPayWithOtherView parse the order reply inside a try block. The JSONException catch is empty, so a 200 response with an empty body does nothing visible. The progress indicator probably stays up, which is likely why Back does not behave. The fix in each catch is to call hideProgress() and then show the vsgm_pay_load_fail string. The coins views already go through showToast with Color.RED, so they keep that helper. The web view uses a plain Toast.makeText, which is simpler there. I keep the handling local to each catch rather than moving it into BasePayRelativeLayout, because the three views report errors slightly differently.

The file I am working on is the channel test. The test picks the Wallet item, 2.99, index 5. It then makes the next /order/getId reply fail with a 200 empty body and taps amount index 2. It waits until the OtherPayChannelWebView is on top and exactly one hit has been recorded. After that it checks that ShadowToast's latest text is "Loading failed." and presses Back on the dialog. After idling, it asserts that OtherPaySelectAmountView is on top again. The coins-only page gets a matching test in its own file.